If the user leaves the screen before a vote request finishes, the vote callback in the gallery fragment can crash the app. It shows a toast for a failed vote or an unreachable server without checking whether the fragment still has an activity. The result should be silently dropped in that case, and other fragments with the same vote handling need the same protection.

The vote task's post-execute code in NearmeGalleryFragment3 runs on the UI thread once the request returns. It shows "Vote failed, please try again" when the reply isn't a success and "Could not contact server, please try again" when there is no result. Both calls pass getActivity() straight to Toast.makeText. If the fragment has been detached in the meantime, getActivity() returns null and building the toast probably throws, which crashes the app after a harmless network outcome.

The smallest fix is to check getActivity() for null at each toast and skip the message when it is null. That leaves the rest of the callback untouched, including the menu refresh or row rebind that follows. The same unguarded toasts appear in PublicFeedFragment, NearmeGalleryFragment, NearmeGalleryFragment2 and ProfileFragment, so I'll guard them all the same way. A test should finish a failed vote, and a vote with a null result, after the fragment is detached. It should confirm no exception is thrown, and that the toast still appears while the fragment is attached.